The team page no longer builds. The team fragment's view fields now have descriptive names such as refreshLayout, locCountText, yesterdayMerText, recyclerView and allImage, and its click handler is onFilterClick. Its view-binding class still assigns srl, tvLocCount, tvYestodayMer, rv and the other old names, and still calls onViewClicked. Every one of those references fails to resolve. Please bring the binding back in line with the fragment so the team page compiles and behaves as before: every view is bound from the same layout ids, all four filter rows are clickable, and unbinding still clears everything.

Today the binding constructor looks up sixteen views by layout id and writes each one into a field on the target. Those fields are srl, tvLocCount, tvManageCount, tvAllMerCount, tvTeamName, tvTodayAmt, tvMouthAmt and so on, down to rv, tvAll and ivAll. It then attaches a DebouncingOnClickListener to ll_yz_loc, ll_manage_count, ll_mer_count and ll_all, and each listener calls target.onViewClicked(view). The fragment no longer has any of those members. Its fields are refreshLayout, locCountText, manageCountText, allMerCountText, teamNameText, todayAmountText, monthAmountText, teamMerCountText, todayCountText, monthCountText, yesterdayMerText, monthMerText, recyclerView, allText and allImage. Its handler is onFilterClick(View). So the constructor, the listeners and the unbind method all refer to members that do not exist.

The fix is a one-to-one rename inside the binding. Each findRequiredViewAsType keeps its layout id and view type and only changes the field it assigns. For example, R.id.srl_refresh goes to refreshLayout as a SmartRefreshLayout, and R.id.tv_yestoday_mer goes to yesterdayMerText. The layout ids keep their existing spellings, such as tv_mouth_amt and tv_yestoday_mer, because the resources are not being renamed. The descriptive strings passed to the lookups, "field '...'" and "method '...'", change to the new names too. They only appear in the error thrown when a required view is missing or has the wrong type, so a stale name would send whoever reads that error to the wrong member. The class comment that names the handler gets the same update.

I could instead rename the fragment's fields back to the old terse names. The neighbouring screens are moving the other way, though. DirectOrderAct now binds refreshLayout, moneyText, recyclerView, timeText and showDatePopup. ActSubmitResult binds statusImage, statusText and contentText. CalFloatNumView binds inputEdit, subButton and addButton. Reverting this fragment alone would leave it inconsistent with the rest. Dropping the binding class and calling findViewById in the fragment would be a larger behavioural change, and it would lose the debounced clicks. Keeping the class and renaming is the smallest change.

Visibility matters as well. The binding writes target fields and calls target.onFilterClick directly. That only compiles if those members are not private, which probably relies on the binding sharing the fragment's package. The fragment's fields and onFilterClick are becoming package-private at the same time, so I need to confirm that both classes really are in the same package.

Behaviour should not change. All four rows still route to one handler, which tells them apart by v.getId(). According to the fragment's comment, only the ll_all tile does anything; the other three cases break without acting. Debouncing stays as it is. Unbind still throws "Bindings already cleared." on a second call and nulls actionBar plus the fifteen renamed fields. It also keeps its ordering, where listeners are detached before the row references are dropped so that no attached listener keeps the fragment reachable. The row fields viewYzLoc, viewManageCount, viewMerCount and viewAll belong to the binding itself, so they keep their names.

A test should inflate the team layout and bind it to a fragment. It should check that each renamed field is non-null and has the expected type. It should click each of the four rows and confirm onFilterClick receives the view with the matching id. It should call unbind and confirm that every field is null and that a second unbind throws. The most useful single check is that the project compiles, since a missed rename shows up there at once.